LifecycleObserverEffect is hard to read and maintain. Its body calls the composer through short, unclear names, and its types are aliases that say nothing about what they are. The lifecycle callbacks after onPause should be named for the events the observer actually reports: onCreate, onStop and onResume. The call should behave the same as now: defaults are remembered once, the latest callbacks are used without re-registering, and the observer is rebuilt only when a callback holder or the owner differs. Readable code matters because this effect sits under lifecycle-sensitive UI, where mistakes are easy to miss.

Today LifecycleObserverEffect opens a restart group and works out a dirty mask from `changed` and `defaults`. It skips when the masked value equals 599186 and the composer allows skipping. Otherwise it resolves defaults, wraps each callback in a state holder and remembers an effect body keyed on those holders and the owner. It then hands that body to a disposable effect keyed on the effect value and owner, and registers a restart lambda. All of this is written against names like `q`, `m`, `L`, `g`, `E`, `M`, `V`, `W` and `X`, and against types like `kc.a_2<Xb.y_2>` and `Z.i_2`. You can't tell what any line does without a lookup table. The fifth parameter slot is called onStart and the seventh onStop, and I want the trailing three slots to be onCreate, onStop and onResume.

So I'm mapping every call to the Compose runtime API it stands for. `q` becomes `startRestartGroup`, `m` becomes `changedInstance`, and `L` becomes `changed`. `g` and `E` become `rememberedValue` and `updateRememberedValue`. `M` and `V(false)` become `startReplaceGroup` and `endReplaceGroup`. `q0` and `W` become `startDefaults` and `endDefaults`, `t` and `y` become `getSkipping` and `skipToGroupEnd`, and `X` becomes `endRestartGroup`. The types become `Composer`, `Function0<Unit>`, `Function1`, `State`, `LifecycleOwner` and `ScopeUpdateScope`. The owner default comes from the local lifecycle owner and gets an explicit `LifecycleOwner` cast. The effect is run through `EffectsKt.DisposableEffect`. The restart is registered with `updateScope` instead of writing a field directly. Other composables in the project get the same treatment at the same time.

I'm keeping the parameter positions rather than reordering to something prettier. The bit layout is positional: each `defaults` bit and each three-bit slot of `changed` belongs to an argument index. Keeping the shape means the masks stay as they are: 0x92493, 599186, 0x6000, 0x30000 and 0x180000. Only their meaning moves. The 0x10 default bit and the 0x6000 slot now belong to onCreate, 0x20 and 0x30000 to onStop, and 0x40 and 0x180000 to onResume. The replace-group keys follow the same positions: 261951846 for onCreate, 261952806 for onStop, 261953734 for onResume. This keeps the slot table consistent.

There are a few details to get right. The invalidation check has to keep plain `|` so that every `changed` and `changedInstance` call runs and the composer's slot reads stay aligned. The onPause and onStop defaults share one class constructed with different arguments, 0 and 1. I can't tell from this function alone how that argument affects behaviour, so I pass it as before and don't guess. The remaining defaults each get their own no-op class. Only the effect default becomes `Unit.INSTANCE`. The owner is always read from the local on the non-skip defaults path, even if an owner was passed, and I'm leaving that as it is.

The renamed factory takes the callback states in a new order: owner, onStop, onCreate, onPause, onResume, onDispose, and the restart invoker takes the callbacks in parameter order. Their definitions and every caller of LifecycleObserverEffect still need a look, so that positional arguments land in the right slot. Any caller that passed an onStart callback has to be moved, because that parameter no longer exists. The `rememberUpdatedState` calls now take the extra `0` changed argument, and `DisposableEffect` takes a trailing `0` as well.

A test should compose the effect with every callback left to its default and confirm nothing throws across create, start, resume, pause, stop and dispose. It should then pass explicit lambdas and check that each fires on exactly its own event. It should swap a lambda during recomposition and check that the new one fires without the observer being re-registered. It should change the effect key or owner and check that the old observer is disposed and a new one attached.